The promotion card's dashed divider on the invoice screen is drawn through in-house types and helpers (DashedPathEffect, ViewModelResolver offsets, SizeUtil width, a static DrawScope.drawLine with a default mask) that do not match the Compose drawing the rest of the UI uses. The divider should draw with real Compose types and keep looking the same: a full-width horizontal dashed line at the top of the canvas.

DividerCanvasLambda currently takes a DashedPathEffect but stores it as a PathEffect. In invoke it calls a static DrawScope.drawLine with ColorUtil.DEFAULT, start and end offsets from ViewModelResolver.offset, an end x from SizeUtil.width of the canvas size, a zero stroke width, a zero cap, the brush, and a mask of 472. That mask is what left the remaining defaults alone. None of this is Compose, so the lambda cannot run against a real androidx DrawScope. I'm switching the imports to androidx PathEffect and DrawScope. The constructor will take the general PathEffect, since the field already has that type. The call will go through the ComposeCalls helpers: drawLine with plain start and end floats and the path effect, and width(scope) for the canvas width.

I'm keeping the bridging in ComposeCalls rather than building Offset values or reading size inline here. That keeps this Java lambda free of Kotlin inline and value-class details, the same approach DrawBehindLambda uses. ColorUtil.DEFAULT needs a real colour, and it gets a chosen light grey. A test should check that the line runs from (0,0) to (width,0) with the given path effect. It should also check that a null effect still draws a solid line, because the helper accepts a nullable PathEffect.